In the coupons dialog, the coupon-layout branch sets ConstraintLayout constraints through single-letter fields (u, N, v) that say nothing about which constraint they mean. Those assignments should use ConstraintLayout's real named parameters so the layout intent is readable and builds against the library's public API.

In the coupon branch, HomeCouponsDialog casts couponsAmount's and couponsUnit's layout params to ConstraintLayout.LayoutParams. It then assigns R.id.couponsUnit to a field called u, 2 to a field called N, and R.id.targetLineRight to a field called v on the unit's params. Why these fields carry such names is unclear. Nobody can check them against the comment about overriding the XML constraints. They also mean nothing against the public LayoutParams API. The same letter fields show up elsewhere: v paired with endToEnd, u with endToStart, plus t, l and i for start, bottom and top.

Going by that mapping, u becomes endToStart and v becomes endToEnd, while N becomes horizontalChainStyle. That makes the amount end where the unit starts, makes the value 2 a horizontal chain style, and pins the unit's end to targetLineRight. The values stay the same, and the card layout still relies on the XML. I'm keeping the literal 2 rather than changing it, so behaviour doesn't move. The other files with the same single-letter fields need the same renaming. A test should check that the coupon layout still places amount and unit as before.